The response adapters that read and write `__typename` go through `Adapters.a`. That name is unclear and tells a reader nothing about what it adapts. It should be replaced by an adapter whose name plainly says it reads and writes strings. The serialized JSON must stay exactly as it is, because these adapters are shared across many fragment and query files.

In `QuotedPrice`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` through `Adapters.a.fromJson`, and `toJson` writes it back through `Adapters.a.toJson` before handing off to `MoneyImpl_ResponseAdapter.Money`. The name `a` is opaque, but in both directions it is handling a `String?` typename. Apollo's API offers `StringAdapter` for exactly that, so I'll import `com.apollographql.apollo.api.StringAdapter`, call it in both places, and drop the `Adapters` import.

I'm not wrapping or aliasing `Adapters.a`. Using the explicitly named adapter directly is clearer and matches how the sibling adapters will look: `Price`, the `EventImpl_*` adapters, and the `GetEventAutoBuyDataQuery` node and notice adapters all get the same swap. Further files probably use `Adapters.a` too, so I'll search the project for any remaining uses.

The write side keeps its contract. It still emits no `beginObject` and relies on the caller having opened the object. A test should round-trip a `Checkout.QuotedPrice` and confirm that `__typename` and the money fields come out identical, and that the missing-typename path still reports through `MissingFieldErrors`.